The typeface preference value 102 is hard-coded in comparisons across many adapters. Those checks should all read from one named preference value, so the typeface logic is easier to understand and cannot drift if that value ever changes.

In SubCategoryAdapter's bind, when localRepository.isEnglishLanguage is true, the code compares localRepository.typeface against the literal 102. On a match it shows nameMmUnicode, and otherwise it shows name. The same literal appears in a number of other adapters, in both Kotlin and Java, some reading typeFace or getTypeFace() and others typeface or getTypeface(). Comments there explain 102 only loosely. Nothing ties these copies together, so changing the value means hunting down every occurrence.

I'll use PreferenceKey.TYPEFACE_DEFAULT from the data.repository_implementaion.local package, importing it in each adapter and replacing the literal. This keeps each condition's meaning the same as long as the constant equals 102, which I still need to confirm. The Java call sites need it to be a static int field. The unicode-versus-name branches stay untouched. A test should bind a subcategory with typeface equal to the constant and check that nameMmUnicode is shown, then bind with another value and check that name is shown. I also need to search for stray 102 comparisons in adapters I haven't touched yet.